The EPG mapping code that turns stored programmes into screen data, groups them into days and converts Valvoro parser results into entities no longer lines up with the EPG and time helpers it calls. It uses argument names those helpers do not appear to accept, so the module probably fails to build, and the data-layer tests that build the EPG repository cannot run. The mappers should work again against the helpers as they stand, with the same behaviour: current status, formatted times, time left, progress, day bounds and EPG date.

Every call in this mapper file passes named arguments to `EpgUtils` and `TimeUtil`. In Kotlin a named argument must match the declared parameter name exactly. The helpers now probably name their parameters `epgEntity`, `time`, `end`, `isCurrent`, `timeOfDay` and `timestamp`. The mapper still passes `entity`, `timeMillis`, `timeStop`, `isCurrentEpg`, `initialTimestamp` and `time`, so none of those calls resolve. The affected calls are `isCurrentProgramValid`, `getProgramTime`, `getTimeLeft`, `getProgramProgress`, `getStartOfDayTimestamp`, `getDayEndTimestamp` and `getDateFromEpgTimeStart`. I still need to check the real helper signatures rather than rely on the compiler error alone.

I could rename the helper parameters back to match, but other callers probably already use the current names, so I would only move the breakage elsewhere. I could also drop the names and pass the values by position. I want to keep them named, though, because several of these parameters are adjacent `Long` or `Int` values. Naming them is what stops a swap of `timeDiff` and `tz`, or of start and stop, from compiling silently. So I rename the arguments at each call site and change nothing else.

One trap needs care in `mapToEpgData`. The locals `timeStart` and `timeStop` shadow the entity's fields and hold formatted strings. `getTimeLeft` must still receive the raw millis through `this.timeStop` under its new `end` name, and `getProgramTime` must still read the unshadowed field values before the locals exist.

A test should build the repository through `EpgModule` as the data-layer test does. It should also check that `mapToEpgData` gives a current programme a non-null time left and progress, plus the expected "HH:mm" forms. For `filterToDayDataList` it should check that the day bounds come from each item's `timeStart`. For `mapToEpgEntity` it should check that seconds become milliseconds and that `dateEpg` comes from the converted start.